FancyListView's constructors set the list's fit policy with a bare literal 0, so a reader has to know the MIDP numbering to see that this means default text wrapping. The call should state its meaning by name, with runtime behaviour unchanged.

Both FancyListView constructors call setFitPolicy(0) right before creating the back command and attaching the listener. In MIDP, the List fit-policy value 0 is TEXT_WRAP_DEFAULT, so the behaviour is correct. The problem is that a bare 0 tells a reader nothing, and it could easily be taken for "off" or for some arbitrary index. The same kind of clean-up is going on in related classes: FancyCustomList's super(title, 3) becomes List.IMPLICIT, the Font.getFont literals, and the button and sound ids. So I want this file to match them.

I'll import javax.microedition.lcdui.List and use List.TEXT_WRAP_DEFAULT in both constructors. I won't use a local constant, because the platform constant is the value people will recognise. Because the constant's value is 0, nothing changes at runtime, and there are no edge cases. A test only needs to confirm that getFitPolicy() still returns TEXT_WRAP_DEFAULT after either constructor runs.